Downloading several files with a target folder set is broken. Every task is given that same path as its destination, so all the files land on one target and overwrite each other. The intended behaviour is that the folder holds every file, each under its own name. When no folder is given, generated file names can also come out wrong: the extension is cut at the last "." anywhere in the URL, so a dot in the host with none in the file name produces a suffix full of slashes. Both cases should give usable file names.

Both loops in DownloadFileUtils create one BaseDownloadTask per URL and call setPath with either downloadPath, when it is non-empty, or a generated name from getDownloadPath. With a set downloadPath, every task gets the identical string as its file path, which is what the existing comment admits. The tasks are tagged i + 1 so the listener can tell them apart, but they still fight over one file on disk.

The simplest fix the code suggests is appending each URL's file name to downloadPath myself. I'd rather use the two-argument setPath, passing true when downloadPath is non-empty so the path is treated as a directory and the downloader names each file. That avoids me parsing file names out of URLs for this branch. When downloadPath is empty the flag is false and the generated full file path keeps being used. I need to apply this in both loops, since they build tasks the same way, and update the comment to say the folder is shared while names differ.

In getDownloadPath, the suffix comes from path.lastIndexOf("."), so a URL whose only dot is in the host yields a suffix containing slashes, and the generated name is not a plain file name. Taking the last "/" segment first and then the part after its last "." keeps the suffix inside the file name. With no dot in that segment the whole segment is used, which is odd but at least contains no separators. Query strings are not handled either way. A test should start two downloads into one folder and check that two distinct files appear, and check that a URL with a dotted host and a dot-free last segment gives a suffix without "/".